When the image at imagePath cannot be loaded, sharing to WeChat Moments quietly sends a post with no thumbnail, so the loading failure goes unnoticed. The wanted outcome is that a failed image load no longer disappears silently behind a thumbnail-less share.

Right now shareToWx loads the bitmap with ImageLoader.getInstance().loadImageSync(imagePath). If that returns null, thumbBmp stays null, setThumbImage is skipped, and the request still goes through api.sendReq. The later recycle is guarded by the same null check. So a broken path or a failed decode ends up as a normal-looking share with no image, and nothing records that anything went wrong. The guards are the only reason the failure is hidden.

I am dropping all three null checks. Bitmap.createScaledBitmap then throws when bmp is null, before any request is built or sent, and the recycle after sendReq runs on a bitmap that is always there. I am adding a comment at the scaling call that says it throws on a null load, so the next reader knows the missing guard is on purpose. The catch is that callers now get an exception where they used to get a silent share. I still need to check every call site to see whether it catches that exception or can pass a path that does not load. A test should show two things. With a missing image, the call throws and sendReq is never called. With a valid image, the thumbnail is 150 by 150 and it is recycled after sendReq.